The thumbnail task and its sibling icon tasks refer to the RecyclerView adapter through an unclear type name, RecyclerView.d, and call an unclear method, d(), to refresh the list. These should use the standard RecyclerView.Adapter type and its public refresh call, so the code builds against the normal library and reads clearly.

Today KeyboardThumbnailTask stores its adapter as RecyclerView.d and takes that type in its constructor. Once a non-null bitmap is rendered, it puts the bitmap in the IconCache under cacheKey and calls adapter.d() if an adapter is set. The names d and d() are unclear, and from how they are used they probably mean RecyclerView.Adapter and notifyDataSetChanged(). The fix is to write those standard names in the field, the constructor and the completion path. I will not add a wrapper or a local alias, since this is a type rename and nothing more.

Callers such as the new keyboard list adapter, which extends RecyclerView.Adapter, need to pass in a real Adapter. ViewIconTask, ScaledViewIconTask, AppGridAdapter and SearchOpenListener get the same rename, and other users of these names still need a look. Behaviour should not change. A null bitmap must still skip both the cache write and the refresh, and a null adapter must still be skipped. A test should check that a successful render caches the bitmap and triggers exactly one data-changed notification.